LoginActivity has unclear local names. The click handler's parameter is the generic p0, and the spinner's ArrayAdapter is called countryNames, which reads like the list of names and not the adapter. The names should say what they hold, matching the cleanup elsewhere in the app, so the code is easier to read and review. Behaviour must not change.

Right now onClick in LoginActivity takes a View? named p0 and branches on p0?.id to dispatch to handlers such as openTermsAndCondition. In setCountryDataInList, an ArrayAdapter built from countryNamesList is stored in a val called countryNames and then assigned to binding.spinnerCountry.adapter. That name is easy to confuse with Constant.countryNames and countryNamesList, which sit a few lines above it. I'm renaming p0 to view and the adapter to countryNamesAdapter, the same naming style being applied in MainActivity's onClick and its remote-config locals.

This is a pure rename. A Kotlin parameter name on an interface override doesn't change dispatch. Named-argument callers would only be affected when calling through LoginActivity's own type, so it's worth a quick search to be sure nothing does that. The null-view case still matches no branch. setSelection(79) and the adapter contents stay as they are. No new test is needed beyond confirming it compiles and clicks still route the same way.